WanderingSprite exposes a getter called getLifetime, but it returns the per-update horizontal step. The field is speed, and the Javadoc says so. Every class that sorts sprites by this value says in its comments that it orders them by lifetime, which misleads anyone reading the draw order. The getter and all of its call sites and comments should name the value for what it is, a speed. Behaviour must stay the same.

In SpriteField, sortSprites is a bubble sort. It repeats passes until a pass makes no swap, and it compares neighbours with a strict less-than on getLifetime(). Because the comparison is strict, sprites with equal values keep their relative order. The class Javadoc, the comment in the constructor and the method comment all describe this as lifetime order. The accessor in WanderingSprite returns speed, and its Javadoc calls that the amount added to the horizontal position each update. So the name is the problem, not the logic. I want to rename the accessor to getSpeed rather than change what it returns, because the sort really does depend on speed, which is presumably what gives the depth-like draw order.

A rename on a public final method breaks every caller. So BackdropRenderer, SceneSprites, SpriteLayerStack, SpriteLayer, GameScene, WorldView, SpriteManager and probably further classes all need the call and their "lifetime" comments updated together. In SpriteManager I also rename the local variables prevLife and curLife to match. The comparison, the stability and the loop bounds stay the same. A test should pin down that the sort still produces ascending getSpeed() order, keeps ties in their original order, and leaves empty and single-element arrays unchanged.